The base English lesson world no longer fits the updated engine. The engine config now names the design size `width` and `height` and the debug switch `DEBUG`, and the base world's audio call is probably named differently now too, so this world stops building. There is also a confusing name: the method that puts the finger hint away is called as if it showed it, and the input check that should clear the hint reads as if it brings the hint up. Lesson worlds also have no public way to start idle detection themselves. The world should build again, read clearly and let lessons start idle detection.

Right now the constructor passes `GdxConfig.worldWidth` and `GdxConfig.worldHeight` to `RadWorld`, and the weight logging is gated on `GdxConfig.debug`. The new config class has `width`, `height` (defaulting to 1200 and 800) and `DEBUG`, and the new dialog worlds already build with `GdxConfig.width, GdxConfig.height`. So this world has to use the same names. Every feedback helper and `playInstruction`/`playInstructions` calls `play(...)`, with or without an `AudioListener`. The base world probably offers this as `playAudio` now, but I still need to confirm that against `RadWorld` before I rename the calls.

The hint bug is a naming problem and not a behaviour problem. The method called `showHint` carries the comment 隐藏手指提示 ("hide finger hint") and sets `hintEntity.setVisibility(1)`. In the new confirm dialog, visibility 1 is what a hidden cancel button gets, so 1 means hidden. The idle check calls it when the last input event is at or after `lastInputTime`, which means the user touched the screen, and that is exactly when the hint should go away. So the behaviour is right and only the name is misleading. I'll rename it to `hideHint` and leave the body alone. I won't flip the visibility value, because that would turn a confusing name into a real bug where the hint appears on input. I'll also add a small public method that sets `timerRunning = true`, so subclasses can start idle detection without touching the field directly. I'm not resetting `lastInputTime` there. I haven't checked how the timer loop treats a stale value, so that still needs a look.

Outside this file, every subclass or caller that uses `showHint` has to move to the new name. Any subclass that calls `play(...)` directly needs the same audio rename, and anything else that reads `worldWidth`, `worldHeight` or `debug` on the config will also break. `DEBUG` is now a non-final static `false`, so whatever turned debug on before needs re-pointing as well.

A test should pin down four things. First, a constructed world takes its size from `GdxConfig.width` and `height`. Second, with the idle timer running, an input event that comes at or after `lastInputTime` leaves `hintEntity` at visibility 1. Third, starting idle detection sets `timerRunning` to true. Fourth, the weight log only appears when `GdxConfig.DEBUG` is true.